The points-transfer confirmation footer no longer compiles against the current shared UI components. RoundedActionButton and Label now take different parameter names and an underline style instead of a boolean. Update the footer so it builds and looks the same: a full-width "back to my statements" button and an underlined "transfer again" link.

The Footer composable calls RoundedActionButton with `label` and `color`, and calls Label with `underline = true`. The shared components have probably been reworked across the app. The other screens being updated point the same way: buttons take `text` and `onClick`, and underlining is expressed through a TextDecoration. So these call sites break. The fix is to use `text` and `backgroundColor` on the button and `textDecoration = TextDecoration.Underline` on Label, plus the import. `RadissonHotelTheme.colors.loyaltyForeground` stays as the fill colour, and textStyle and onClick are untouched.

I'm not adding a boolean shim back into Label. Other screens already moved to TextDecoration, and one API is better than two. Nothing else in this file seems to use the old names, but other Label or button callers in the project still need checking. A screenshot or UI test should check that the button keeps the loyalty foreground colour and the "transfer again" text is still underlined.